After a successful sign-up, SignUpResponseListener switches to the referral code screen and shows a toast on failure. It does this through cryptic single-letter members (owner.X, owner.p(), transaction.i/.d) and by constructing BackStackRecord directly, which is not public API. The code should use the standard, readable AndroidX fragment calls. The screen flow and the "ReferalCodeFragemt" tag must stay exactly as they are.

Right now, on success the listener logs the "sign_up" event. It then gets a FragmentManager from owner.X, builds a BackStackRecord by hand, and calls i(...) and d() to put a ReferralCodeFragment into R.id.quiz_frame_container under the tag "ReferalCodeFragemt". On failure it dismisses the progress dialog and toasts jsonObject's "msg" using owner.p() as the context. The intent is clear, but the names hide it, and new BackStackRecord(...) reaches into a class apps should not create themselves. I'll get the manager with owner.getParentFragmentManager() and use beginTransaction(), replace(...) and commit(), which is the same pattern LoginContainer.showFragment is moving to. The toast will use owner.getContext().

The misspelled tag has to stay byte-for-byte the same, because LoginContainer.onBackPressed looks up "ReferalCodeFragemt" by that exact string. Likewise "msg" stays even though the other listeners read "message". I should still check that owner's parent fragment manager is the one that owns quiz_frame_container. Most likely it is the activity's support manager. A test should confirm that after a successful sign-up, the fragment found by that tag is a ReferralCodeFragment.